The binder stub's onTransact in the nearby engine service is hard to read and review. Its parameters are named i, parcel, parcel2 and i2. The descriptor check and the interface query are written as bare numbers (1, 16777215, 1598968902), so a reader has to already know what those mean. The scan-endpoint callback stub has the same problem, and several callback wrappers still take a parameter named str where an endpoint id is meant. I want this code to say what it does through names alone, with no change in behaviour, so that maintainers can check the dispatch against the proxy side with confidence.

Today the Stub's onTransact first enforces the interface descriptor whenever the transaction code is between 1 and 16777215 inclusive. It then switches on the code to dispatch cases 1 through 17 to registerClient, unregisterClient, startBroadcasting, startScan, and so on. Case 1598968902 writes only the descriptor string to the reply, and every other code goes to super.onTransact. The logic is fine. The problem is that none of it explains itself. The parameters i, parcel, parcel2 and i2 give no hint of their roles, and the three magic numbers are exactly the framework constants for the first call transaction, the last call transaction, and the interface query.

I plan to rename the parameters to code, data, reply and flag, which matches how Binder describes them. I will also replace the literals with IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. The values are identical, so the bounds stay inclusive with >= and <=, and the switch keeps the same case for the interface query. A switch needs compile-time constants, and IBinder.INTERFACE_TRANSACTION is a static final int, so it can be a case label. The numbered method cases from 1 to 17 stay as plain literals. They are this interface's own transaction codes and have to match whatever the proxy sends, so I leave them alone rather than invent names for them in this pass.

I could also pull the repeated pattern of "writeNoException, then writeInt(result)" into a helper, or restructure the switch. I'd rather not. The aim is a pure rename with no behaviour change, and keeping each case's read order and reply writes exactly as they are makes the change easy to verify against the proxy's write order. The order matters: each case reads its arguments through calls such as readString, readStrongBinder or ParcelHelper.readParcelable in the same sequence the proxy writes them, and renaming parcel to data must not reorder anything. The interface query keeps replying with the bare descriptor and no exception header. The default branch keeps forwarding all four arguments unchanged.

The same cleanup belongs in IScanEndpointCallback's onTransact, which uses the same range check and the same interface-query literal, written as an if/else chain. There I make the same renames and constant substitutions, and keep codes 1 and 2 as literals. Its interface methods and the default implementation take String str, which is really an endpoint id, so those become endpointId. The wrappers that implement these callbacks use the same str naming, and I rename those parameters too: DataCallbackWrapper, ScanEndpointCallbackWrapper, NearbyConnectionCallback and their event classes. In NearbyConnectionCallback.onChannelPolicyUpdated, arg1 is wrapped in a Status, so statusCode is the honest name. The local streamPolicyResult is simply a ConnectResult, so I rename it connectResult. The comment that mentions arg1 has to follow the new name.

Java parameter names are not part of the binary interface, and the constants compile to the same values. Callers and overriding classes should therefore be unaffected. Still, any subclass that overrides these methods probably wants the same names for consistency, and that needs a look.

For tests, I want a round trip through each stub. A call code inside the range with a wrong descriptor should still be rejected by enforceInterface. The interface transaction should return the descriptor string with no exception header. An unknown code should fall through to super and return false. Each numbered case should read its arguments in proxy order and write the expected reply, including the int result where one is returned. For the scan callback, a found event carrying a 0 parcelable flag should still deliver null info.